This class refers to the Kotlin runtime through short, unclear aliases: `Unit` from `gp`, `Intrinsics` from `sp`, `Function0` from `tp`. Its calls use single letters such as `Intrinsics.l`, `Intrinsics.k`, `Intrinsics.c` and `Unit.a`. A reader cannot tell what each call checks or compares without tracing the alias. The same pattern appears in neighbouring classes. The code should use the standard Kotlin library types and method names directly, so the null checks, equality tests and the `Function0` contract read plainly. Behaviour and messages must not change.

Today `e_2` implements `tp.Function0` and starts its `invoke` body with `Unit unit = Unit.a` from `gp.Unit`. Throughout the switch it calls `sp.Intrinsics` with one-letter methods. `l` is called with a value and a parameter name, such as "schedulers", "data" and "tags". `k` is called with a value and an expression text, such as "id.toString()" and "toString(...)". `c` compares `className` against the name of `ConstraintTrackingWorker`. None of these names says what happens, so anyone reviewing the work-enqueue path or the `BatchData` case has to look up the alias first.

The need is readability and consistency with the rest of the codebase. Neighbouring classes are moving the same way. `ProcessLogMessage` is dropping `tp.a_2` for `kotlin.jvm.functions.Function0`. `JobRunnable` is replacing `tp.l_2` with `Function1`. `TestInAppHelper` is replacing `sp.a_2.l`/`k` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match, so the project ends up with one vocabulary for the runtime.

The mapping follows from how each call is used, not from guessing:
- `l` is always paired with a bare identifier, so it becomes `checkNotNullParameter`.
- `k` is always paired with the text of an expression, so it becomes `checkNotNullExpressionValue`.
- `c` takes two objects and gates an `if`, so it becomes `areEqual`, which is null-tolerant equality.
- `Unit.a` becomes `Unit.INSTANCE`.

One alternative is to keep the aliases and only add comments. That leaves two names for the same thing and doesn't help the other classes. Another is to rewrite the checks as hand-written null tests or `equals` calls. That would risk changing exception types and message text and would break symmetry with the other files. Using the library names directly keeps every argument and message string as it is.

I need to get a few points right:
- I must not swap `l` and `k`. The two checks probably report different kinds of failures, and the message strings are written for one kind or the other.
- The `areEqual` branch must keep its negation. When the class name equals `ConstraintTrackingWorker`'s name, the input is not rewrapped. Otherwise it is rewrapped only if `constraints.e` or `constraints.f` holds.
- `Function0` now comes from `kotlin.jvm.functions`. Anything that passes or expects `e_2` as the `tp` type probably needs its declared type updated too. I still need to look through the callers and at how `invoke` is declared here.
- The build probably already has the Kotlin standard library on the classpath, since the aliases resolve to something. That is worth confirming, and so is whether the `gp`/`sp`/`tp` packages can go once no file imports them.

Tests should pin down behaviour rather than names:
- In case 9, a `JSONObject` payload should still produce a single `Attribute` named "BatchData" holding the JSON text.
- In the enqueue path, a worker whose class is `ConstraintTrackingWorker` should keep its original input data. A different class with the relevant constraints set should get the `ARGUMENT_CLASS_NAME` entry.
- A null `data` or `tags` should fail with the same parameter name in the message as before.
- The whole module should compile without any import from `gp`, `sp` or `tp` in this class.